In the article lists, a row whose item has no picture sometimes shows a picture anyway. Scrolling makes it obvious: once a row is reused, an item with a null or empty picture list keeps the image of whatever item was bound there before. The same happens in the three-picture layout when the list is empty or longer than three. These are wrong pictures next to the wrong articles, which is misleading. A row should only ever show the pictures of its own item. When an item has no usable picture, its image slots should show nothing.

Every bind branch in ArticleListAdapter that shows pictures only does something when there is a picture to load. The single-image branches check that pic (or art_pic) is non-null with size greater than 0, and then load the first URL through StringUtils.fixImageUrl into holder.imageView. Otherwise they do nothing. The three-image branches use a `when` on the list size with cases for 1, 2 and 3 only. A null list, an empty list, or one with more than three URLs falls through, and no slot is touched.

That is the cause. RecyclerView reuses holders, so an ImageView keeps the bitmap from its last bind, and Glide may still hold an unfinished request against that view. When a reused row gets an item with no picture, the old image stays, or a request still in flight for the previous item lands after the rebind. Even in the three-image layout with 1 or 2 URLs, the unused slots probably keep stale content from before. I haven't confirmed whether the size-specific branches reset those slots themselves.

Setting a null drawable or a placeholder is not enough. It would leave any in-flight Glide request free to overwrite the view later. Calling Glide.with(MyApplication.mappContext).clear(view) both cancels the pending request and resets the view, so that is what I use. I stay on the same application-context RequestManager the loads already use. For the single-image branches I add an else that clears holder.imageView. That way the success path does not clear before loading, which Glide's into() already handles by replacing the view's previous request. For the three-image branches, several slots may or may not be loaded depending on size. So I clear imageView1, imageView2 and imageView3 unconditionally before the null check and the `when`, and let the matching branch load into whichever slots it uses. The brief extra clear on slots that then get loaded is harmless.

This covers both the notify-style branches that read bean.pic and the ones that read bean.art_pic. Six places need it: the four single-image pic/art_pic sites, plus the two three-image sites. ArticleListAdapter2 has the same two patterns, three-image and right-image, and needs the identical treatment in its Java form through MyApplication.Companion.getMappContext(). There may be other adapters with the same habit, which I should check for. Rules that stay the same: only the first URL is used for single images, and a list of more than three URLs still loads nothing in the three-image layout. I keep the comments accurate to say the picture is now cleared.

A test should bind a holder to an item with pictures and then rebind the same holder to an item with a null list, then an empty list. It should assert the ImageView no longer has the old drawable. For the three-image row it should bind three URLs, then rebind with one URL and with four. Then check that the unused slots, and all slots in the four-URL case, are empty. Ideally it should also check that a delayed load for the first item doesn't land after the rebind.